Interface utilization readings are unreliable. An idle WAN link whose octet counters have not moved shows an absurdly high percentage instead of 0% / 0%, and a real counter rollover is measured against the wrong range, so it gives a wildly wrong value. A blocking request for utilization can hang forever if the background sampling ends without taking its second reading. Concurrent callers can also start duplicate sampling, or read a half-written second sample. Utilization should report 0% for an idle link and handle 32-bit rollover correctly. It should return "unavailable" rather than hang, and it should be consistent when called from several threads.

Today the utilization getter checks `ifInOctets2 == null`. If it is null, it creates and starts a `UtilizationTracker` when `utilizationThread` is null. It returns "..." when `really` is false, and otherwise loops on `join()` until `isFinished()` is true. The tracker fetches the in and out octet counters and assigns `ifInOctets2`, then `ifOutOctets2`, then `inOutReading2`. It then notifies listeners with `calcUtilization()`. That method takes the difference between the two samples and treats any second value that is not above the first as a wrap, counting up through `Long.MAX_VALUE`.

I see several separate faults here. The first is the wrap test. It uses a strict `>`, so identical counters on an idle link fall into the wrap branch and give roughly `Long.MAX_VALUE` octets, which is an enormous percentage. The interface octet counters are probably 32-bit, so even a genuine wrap should be measured against 2^32 and not the long range. I will change both comparisons to `>=` and compute the wrap distance as 2^32 minus the difference. That makes equal samples give zero and gives a sensible delta on rollover.

The second fault is the wait. If the tracker thread dies, for example because the SNMP lookup throws before the samples are stored, `isFinished()` probably stays false. `join()` on a dead thread then returns at once, so the loop spins forever. I will also require `isAlive()` in the loop condition. After the loop, if the thread still is not finished, I will return `UNAVAILABLE` instead of calling `calcUtilization()` on missing data. An interrupt still restarts the wait while the thread is alive, which keeps the existing intent.

The third fault is thread safety. Two callers can both see `utilizationThread` as null and start two trackers. A synchronized block around the check-and-create closes that gap without locking the whole getter. A plain synchronized method would also block the waiting path, and I don't want that. Readers use `ifInOctets2` as the "second sample exists" flag, yet the tracker writes it first. A reader could therefore see it set while `ifOutOctets2` or `inOutReading2` is still null. I will move that assignment to come after the other two and make `ifInOctets2` volatile. The volatile write then publishes the earlier writes, and the null check becomes a proper happens-before gate. The other sample fields can stay non-volatile because only this field is used as the gate.

A test should build a non-LAN interface with a known `ifSpeed`. It should set equal in and out counters for both samples, place the readings a minute apart, and assert that `calcUtilization()` returns "0% / 0%". It would also be worth covering a second counter below the first to check the 2^32 wrap math. The dead-tracker path returning `UNAVAILABLE` needs a tracker that fails, which probably requires an unreachable device stub.